The media widgets store a region's position in two offset fields whose names say the opposite of what they hold: `xOffset` carries the top value and `yOffset` the left. Video, web view and other media code all have to remember this swap, and the video code's own locals repeat it. The result is that a "left" variable ends up holding a top, with comments added just to explain it. This makes positioning code easy to get wrong when someone edits it. I want each field and local named for what it actually holds, with no change to where any media appears on screen.

Today `configure` assigns the top argument to `xOffset` and the left argument to `yOffset`, and the full-screen path in `markReady` does the same with the container bounds. In the video prepare handler I copy those into locals called `xOffset` and `yOffset`. I then seed `showPosLeft` from the top value and `showPosTop` from the left one. Vertical alignment shifts `showPosLeft` by the height slack and horizontal alignment shifts `showPosTop` by the width slack. Finally I build the Region as (`showPosLeft`, `showPosTop`, width, height). Region takes top first, so the numbers come out right, but only because two swaps cancel. That is the real problem: the behaviour is correct, yet every name along the path lies.

I could keep the fields and just fix the comments, as ExoVideoMedia currently does. But that leaves the trap in place for the next reader. Instead I rename the fields in MediaWidget to top and left offsets. `configure` gets proper parameter names so top goes to the top field, and every reader is renamed to match. In this file I make `showPosTop` start from the top and `showPosLeft` from the left. Vertical alignment then moves `showPosTop` and horizontal alignment moves `showPosLeft`, and the Region gets (`showPosTop`, `showPosLeft`, …). The full-screen branch assigns `bounds.left` to the left field and `bounds.top` to the top field. WebViewMedia and ExoVideoMedia change the same way. Their explanatory comments about the swap can go.

The risk is a half-done rename. A site that swaps one name but keeps the old positional habit would flip x and y. So I need to check every other user of the old fields and every caller of `configure`, probably beyond these files. A test should pin the video's view bounds for a letterboxed case, a pillarboxed case and the full-screen case. It should confirm that alignment slack lands on the same axis and produces the same Region values as before the rename.